Scrolling to an anchor in the WebView is unreliable. JavaScript is switched back off straight after the two scroll calls are queued, so the scroll often never runs. The page should land on the requested anchor, with JavaScript still enabled only for as long as the scroll takes.

Right now, when there is a scrollToAnchor, the client turns on javaScriptEnabled, fires two loadUrl("javascript:...") calls, and sets javaScriptEnabled back to false on the very next line. The anchor goes in through JSONObject.quote. The first call looks the anchor up by id and the second takes the first element with that name. loadUrl with a javascript: URL does not run synchronously, so the setting is probably flipped off before either script executes, and the scroll silently does nothing. That matches the existing comment saying JavaScript is on only for the two calls.

I'll switch to evaluateJavascript and disable JavaScript inside the result callback of the second call, after the scripts have run. I'll reword the comment to say JavaScript is switched off once they have run. I'll pass null as the callback for the first call. This relies on WebView evaluating the two scripts in order, which I believe it does. If the id lookup throws, the name lookup still runs and the callback still fires. If no element with that name exists, the second script throws, and I believe the callback then gets a null result. That should still switch JavaScript off, but it is worth checking. A test should check that the page scrolls to both an id anchor and a name anchor, and that javaScriptEnabled is false afterwards, including when the anchor is missing.